In the achievement repository, the method named `existsById` actually marks an achievement as deleted, and `deleteAchievement` actually unlocks it and pays out its reward. Callers and readers are misled, and the delete dialog appears to only check existence. The names should say what the methods do.

Today `existsById(id)` finds the achievement, sets `isDelete = true` and saves it through `updateAchievement`. It returns false when there is no such achievement or when `updateAchievement` returns false. Meanwhile `deleteAchievement(item)` refuses when `isGotReward` is already set. Otherwise it moves the item to the auto-finish state if its status isn't 1, then marks the reward as claimed and pays coins, EXP and the item. The doc comments already describe this behaviour, so only the names are wrong. That is why the view model's wrapper carried `@Suppress("unused")`, and why the fragment's delete confirmation calls something that reads like a query. I'll rename the two methods to `deleteAchievementById` and `unlockAchievement` and keep their bodies as they are.

Renaming them means the `UserAchRepository` interface needs the same names, probably in another file I haven't checked yet. The callers change too. In the list view model I rename both wrappers and drop the suppress annotation. The fragment's delete dialog and `startUnlockAchievement` switch to the new names. A second view model keeps its own `deleteAchievement` wrapper but now forwards to `unlockAchievement`. In the test, the assertion that a second claim returns false and leaves the coin total unchanged should call `unlockAchievement`.